The click listener that handles the radius picked from the scope action sheet on the main screen is called MapItemClickListener. The name says nothing about what it does: it applies a selected search scope and looks up parks around the map's centre. Rename it so it says what it does, and update every reference.

Today MainActivity builds an ActionSheetPopup from the scopes string array when the scope button is clicked. It attaches a MapItemClickListener built with the activity and the scopes array. That class's own doc comment says it applies a radius picked on the main screen and searches parks around the map's centre. "Map" is too generic for this, because most listeners in this activity touch the map somehow. I am renaming the class to ScopeItemClickListener, since it is tied to the scope popup. Its constructor signature and fields stay the same, so this is a pure rename with no behaviour change.

In MainActivity I have to update the import, the constructor call in the onClick branch, and the Javadoc on the static accessors, which names the listener as an example of a helper class. Other references, in other classes or in config such as ProGuard rules, probably also exist and still need a search. No new test logic is needed. The build compiling cleanly is the check, and an existing test of the scope selection, if there is one, should still pass unchanged.